Today, when someone picks an alias for a new room and it is already taken on their own homeserver, they only learn this after trying to create the room, which then fails. We want the directory service to let a caller ask beforehand whether an alias local part is free on the user's server. When it is taken, the caller should get the same alias error that room creation gives. An empty or missing local part should count as fine. The directory service should focus on the public room list, its visibility, and this availability check. The test for creating a room in the directory should keep passing with this new shape.

Right now DefaultRoomDirectoryService wraps six tasks. These are the public room list, looking up a room id by alias, getting and setting directory visibility, and adding and deleting aliases. Callers can resolve an alias, but nothing turns "is this alias local part free on my server?" into a single call. The only place a taken alias shows up is room creation itself, which fails with CreateRoomFailure.AliasError.

I want a small RoomAliasAvailabilityChecker that knows the user's id, a DirectoryAPI and the optional GlobalErrorHandler. It takes a local part and returns early when that is null or empty. Otherwise it builds the full alias as "#" plus the local part plus ":" plus the server name, which is the part of userId after the first colon. It then runs DefaultGetRoomIdByAliasTask, and if that finds a room id, it throws CreateRoomFailure.AliasError carrying the local part. Reusing the creation error means a UI can treat "taken before create" and "taken during create" the same way. Building the alias from userId with substringAfter(':') keeps the check tied to the user's own server. Any other homeserver is out of scope here.

The service then gets checkAliasAvailability, which delegates to the checker. I am also dropping getRoomIdByAlias, addRoomAlias and deleteRoomAlias from it, along with their constructor parameters. I could have kept getRoomIdByAliasTask in the service and put the check on top of it. But the checker needs the user id and should be injectable on its own, so the service takes the checker instead of the raw tasks. Anything that called the removed methods needs a look, and the graph wiring has to build the checker. The shared three-provider factory gets a classId 9 case that constructs RoomAliasAvailabilityChecker from a String, a DirectoryAPI and a GlobalErrorHandler. That slot probably needs binding to the right providers wherever the graph picks classIds.

There are a few edge cases. An empty string and null both mean "nothing to check", because room creation without an alias is valid. A lookup that finds nothing must return null rather than throw, so a free alias passes quietly. The existing test already relies on getRoomIdByAlias returning null for an unknown alias, so that behaviour should hold. If userId has no colon, substringAfter returns the whole string. That should not happen for real Matrix ids.

In the test, CreateRoomInDirectoryTest builds the service from bob's DirectoryAPI. The checker has to use alice's login, since it is her server name and her perspective that matter. Both users are on the same local server, so either API would resolve the alias, but the user id is what decides the domain. I keep the login result in a local so I can reach both its retrofit and its userId. The alias assertions that used directory.getRoomIdByAlias move to a DefaultGetRoomIdByAliasTask field built on bob's API, so they still check the directory from another user's side.

The test should pin down three things. After creating "lunch", checking "dinner" passes without throwing. Checking "lunch" throws AliasError whose alias is "lunch". The existing second creation of "lunch" still fails as an alias error. That keeps the new pre-check and the creation failure consistent.